When an order is placed from the trade card, or cancelled from an order item, the rest of the trade screen doesn't hear about it. Order lists and related views stay stale until refreshed by hand. Placing or cancelling an order should let any interested part of the trade UI know that orders changed.

Today, in TradeCard, a successful order submission goes through ApiResponseTransformer. The success handler then shows the "下单成功" toast, clears ed_price and ed_amt, and calls updateUI(). That only refreshes the card itself. Nothing outside the card learns that a new order exists. OrderItemView has the same gap on cancellation. The trade module already uses the EventBus with int ids collected in UniqueIds (idFirst, PATTERN_CHECK_RESULT). TradeCard already imports Observer and appears to take part in that bus. So I'd rather post one more event than wire direct references from the card to whatever shows orders.

I'll add an ORDERS_CHANGED id (6202) to UniqueIds, documented as "an order was placed or cancelled." TradeCard will post it in the success branch only, so a failed submission fires nothing. OrderItemView will post the same id after a successful cancel. Which views subscribe and refetch still needs checking. A test should confirm the event is posted once per successful place or cancel, and never on error.